When a product tapped on the coin-out screen has no prd_img data, no information dialog appears at all. The error is only logged. The dialog should still appear with its message and button, just without a picture, so users always get the product information.

In the item click handler of CoinOutActivity I log prodImage, then call DialogUtil.showInformImgDialog. I pass it BitmapFactory.decodeByteArray(prodImage, 0, prodImage.length) inside a try block. When prd_img is absent, prodImage is null, so reading prodImage.length throws before the dialog is built. The catch only logs the failure, so the user sees nothing. The comment above the call even says this is how it behaves.

I'll guard the decode inline. If prodImage is null I pass a null bitmap, otherwise I decode as before. I'm choosing this over an early return or a placeholder image because the goal is to show the dialog without an image. I still need to check that showInformImgDialog accepts a null bitmap and simply hides or skips the image view. I'm probably only assuming that, and if it doesn't, that helper needs a change too.

An empty array is a different case. decodeByteArray probably returns null there, which would behave the same way. I'll keep the try/catch for real decode or dialog errors and update the comment to match the new behaviour. A test should check that a null prd_img still opens the dialog with the message and a working click listener.